The rally item binding exposes its views only under generic names like subtitleText, dateText and statusText. Code written against the layout's ids expects participateLabel, period and stampCount, and it cannot reach the views under those names. Both sets of names should work and refer to the same views.

Right now the constructor stores each view in a generically named field such as cardView, statusText or thumbnailImage. The rally field is declared here but never assigned. Nothing offers the names a generated binding would derive from the layout ids, so callers using participateLabel, period or stampCount do not compile. Renaming the existing fields would break every current caller. So I will add public final fields under the id-based names and point each one at the view already passed in: participateLabel at subtitleText, period at dateText and stampCount at statusText. These are aliases of the same instances, not new views. I am applying the same pattern to the other binding classes so they stay consistent.

Because the new fields are final, every constructor has to assign them. I still need to check whether this class has any constructor besides the one I am editing. Each mapping has to match the layout. If I picked the wrong view, it would still compile because the types match. A test should build the binding and assert that each alias is the same instance as its source field, for example that stampCount is statusText.